Screens that extend BaseActivity set their toolbar title and loading state through an inconsistent mix of names: an overloaded setTitle, setupToolbar, setupToolbarTitle, and showProgress/hideProgress. These should become one consistent naming scheme across every screen, so new screens such as the assistant-driver ones follow a single pattern and the helpers no longer collide with Activity's own setTitle.

Right now ConfirmOrderActivity calls setTitle(titleView) to register the toolbar's TextView, then setTitle(String, boolean) to set the text. Both overloads share a name with Activity.setTitle, so it's unclear which one hands over a view and which sets text. Other screens do the same job through setupToolbar or setupToolbarTitle. The loading callbacks are named showProgress and hideProgress. I'm standardising on setTitleView for registering the view, setPageTitle for the text, and showLoading/hideLoading for the view callbacks. I'd rather rename than add aliases, because keeping the old names alongside would keep the confusion alive.

The loading callbacks are overrides, so the shared view interface has to be renamed in the same step. Otherwise every presenter call site and implementor breaks. That means changing the base view interface, BaseActivity, and every activity together. This includes OrderEvaluateActivity, ExecuteActivity with its four-argument setPageTitle, and PickExecuteActivity. Presenters that call showProgress probably need updating too. There's no behaviour change: the progress view still toggles against contentScroll exactly as before. A compile check plus one test asserting that showLoading hides the scroll and shows progress should be enough.